The dashboard and the split-bill screen both need this subscription view model, but it does not give them what they need. The dashboard has no way to start its hourly subscription check or to record when that check last ran. The split-bill screen cannot read the business and subscription as typed values. The file also still imports the Firestore holder from a package it has moved out of.

Right now the view model imports FirestoreHolder from app.firestore, but the holder now lives in app.hub, so that import has to follow. subscriptionResult is built straight from CombinedLiveData over businessResult and subscriptionLookup. Its declared type probably does not carry the Pair of BusinessModel? and SubscriptionModel?. SplitBillFragment wants to read it?.first and it?.second as a business and a subscription. So I declare subscriptionResult as LiveData of that pair. I do not touch CombinedLiveData's generics, because other callers may depend on them and that needs a separate look. The view model already holds a job field. DashboardActivity needs a handle to the running hourly check, so I expose it as a property that reads and writes that same job rather than keeping a second field.

For the check itself, I add a suspend function that takes the owner uid and the PreferencesManager. It asks jobScope to run checkExpiredSubscription for that owner. Then it writes the current time under "preferred_last_time_check_subscription" through the session's shared preferences. Because the timestamp is written only after the call returns, a failed call leaves the old timestamp in place and the exception reaches the caller. The dashboard's scheduling has to handle that case. A test should confirm three things: the timestamp is stored only when the call succeeds, observers of subscriptionResult get a correctly typed pair, and setting the job handle replaces the underlying job.